The generated Dagger factories, including EditPasswordInteractor_Factory, accept providers through the opaque types a_2 and d_2.a. Callers cannot tell what these are. The factories should expose the standard javax.inject.Provider overload and adapt it with Dagger's own provider utilities, so the DI code is readable and matches what Dagger emits.

Today EditPasswordInteractor_Factory has two create overloads. One takes dagger.internal.Provider directly. The other takes an a_2<UserRepository> and wraps it with d_2.a before calling the constructor. The constructor stores a dagger.internal.Provider, so d_2.a probably adapts one provider type to the other. The names a_2, d_2 and the ni/kg packages are unclear, and the sibling factories (login, signup, edit-password module, UserInteractor) have the same problem, plus o1_2.d used as a null check.

I'll make the second overload take javax.inject.Provider<UserRepository> and adapt it with Providers.asDaggerProvider. That is Dagger's dedicated adapter for exactly this conversion, so I don't need a hand-written wrapper. The dagger.internal.Provider overload stays as is. The a_2 and d_2 imports go away.

Other callers that pass a_2 instances still need a look, because they must now supply javax.inject.Provider. A test should check that create with a javax provider yields a factory whose get builds an interactor from that provider's repository.